Pyramid deals are not evenly shuffled. The random start position for each card never lands on the last of the 52 slots, so that card only turns up when a probe runs past a used slot, and deals lean in a slightly predictable way. Also, when the pyramid save file is damaged, the file it opened is not closed. Deals should be fair, and a bad save should not leave the file open.

While dealing, both loops pick a start slot with rand.nextInt(51), which returns 0 to 50. The comment says the forward probe wraps from 51 to 0, so slot 51 can still be reached, but only by stepping past a used slot. That gives it a lower chance of being picked early than any other slot, and the shuffle is biased. The fix is to draw with nextInt(52) in both the row loop and the later shift loop, so every slot from 0 to 51 can be a start, and to correct the comment to read "0 to 51". I am not touching the probe itself. The forward probe already wraps at 51. The shift loop sometimes probes backward, and that branch still needs a look to confirm it wraps from 0 up to 51 and never reads past either end.

On loading, the ObjectInputStream is built outside the try that closes it. If its constructor throws on a corrupt or truncated header, the FileInputStream underneath is never closed. I will open the FileInputStream first, build the ObjectInputStream inside the try, and close the file stream in finally. Closing the raw stream is enough when only reading, and it avoids nesting a second try. A test should check, using a fixed seed, that slot 51 is drawn as a start about as often as the others. It should also check that a save file with a broken header is closed and still triggers a new deal.